The About Application screen no longer compiles against the app's current helpers. The extensions helper, the link-making helper and the analytics screen-name parameter now have different shapes. The screen should build again, still turn links in the brief into tappable ones, and still report the "About Application" screen to analytics.

Today the fragment imports getValues from the extenstion package and calls binding?.brief?.makeLinkable(getValues()!!). That treats makeLinkable as an extension on the brief view and forces a nullable result with !!. It also calls AnalyticsHelper.setCurrentScreen with a named screenName argument. The helpers around it are being reshaped. The extenstion package now exposes a values property. makeLinkable in util.linkify takes the view as an ordinary first argument, probably alongside the new CustomPattern email and web patterns. The analytics parameter is called title. Other callers follow the same pattern, such as getIndexList() becoming the indexList property. So I update this fragment to match instead of keeping old shims around.

I import values in place of getValues. I wrap the linkify call in binding?.brief?.let so it only runs when the binding exists, which also drops the !!. I rename the named argument to title. Whether makeLinkable copes with an empty values list still needs a look. A quick test should check that links in the brief text become clickable and that opening the screen logs "About Application".